URL helpers in the ad webview utilities are split between two classes, UrlUtils and UrlUtils2. Callers import one or both for similar work, which is confusing and invites drift. Everything should go through one URL utility class so the behavior stays consistent.

Right now WapStatHelper checks the page-start URL against trackKey with UrlUtils2.isSameUrl. It records the start time only for a main-frame load whose URL matches. AdJsBridge already imports UrlUtils but also pulls in UrlUtils2 for appendQueryParams, and OkHttpFetchClient uses UrlUtils2.appendQueryParams to build its request URL. I want UrlUtils to be the single home for these helpers. Every caller then switches from UrlUtils2 to UrlUtils with the same method names, and any file left with an unused UrlUtils2 import drops it.

The risk is a change in behavior. UrlUtils.isSameUrl and UrlUtils.appendQueryParams have to match the UrlUtils2 versions exactly. That includes how isSameUrl treats query strings, fragments and trailing slashes, and how appendQueryParams handles a null or empty map and URLs that already have a query. Otherwise the start-time gating in WapStatHelper could start or stop matching loads it used to. Other files change too and still need a look, so I need to confirm no UrlUtils2 references remain before it goes away. Tests should pin down isSameUrl for equal URLs, different URLs and near-miss URLs. They should also cover appendQueryParams with an empty map, with an existing query string, and with values that need encoding.